ThankYouContent and its sibling callback classes implement opaque local interfaces such as pj.f_2, so they are hard to read and do not plug straight into code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces, and their behaviour should stay exactly as it is.

ThankYouContent currently extends qj.k_2 and implements pj.f_2. Its two-argument invoke switches on kind, where kind 0 renders the animated thank-you message and any other kind wraps a kind-0 instance. The return value comes from y_2.a. Other classes follow the same pattern: the Function2-style ones use pj.f_2, MainActivityAction uses pj.a_2 with an l() method, and c_2's click callbacks use pj.a_2. I am moving them all onto the standard kotlin.jvm.functions.Function2 and Function0 interfaces. I am not adding adapters, because adapters would leave two parallel interfaces in the codebase. For ThankYouContent, this means swapping the interface and the @Override note, and typing the local unit as kotlin.Unit.

That typing holds only if y_2.a really is a kotlin.Unit, which I still need to confirm. The switch logic and the value returned stay the same. Every caller that casts to pj.f_2 or pj.a_2, or that calls l(), has to move to invoke in the same change. A test should check that both kinds still dispatch to render and still return Unit when invoked through the Function2 interface.